Two problems in the LMDB wrapper. Configuring a max size of 2048 megabytes or more does not give a map of that size, because the value comes out wrong. The user asked for gigabytes and gets something else, or the environment fails to open. Also, calling get on a database name that has never been written fails instead of returning null. A fresh database should read as empty. Both should behave the way callers expect.

When the environment opens, the map size is computed as this.maxSize * 1024 * 1024. maxSize is an int, so the product is int arithmetic and overflows once maxSize reaches 2048. The result wraps to a negative or wrong value before it reaches setMapSize, which takes a long. I widen maxSize to long before multiplying so the whole product is computed in long. I could change the field's type instead, but that probably ripples into the constructor and other callers, while a cast at the one use site is enough. A test opens with 4096 and checks that getEnv().info().mapSize equals 4096L * 1024 * 1024.

In get, openDbi is called with no flags, so a database that put has never created can't be opened, and the call fails instead of returning null. put already passes MDB_CREATE. I give get the same flag, so a first read creates the empty database, and the existing null path for missing keys takes over. The alternative is catching the not-found error, but that means guessing the exception type and adds a branch. The catch is that a read now creates a named database, which uses up a maxDbs slot. With maxDbs set small, that is worth keeping in mind. remove still opens without the flag, so I update the comment in put to say so. A test sets a fresh dbName and asserts get("x") returns null.